A Resume should carry its education entries intact when it passes through a Parcel, for example in an Intent or saved state. Today that part of Resume's parceling calls EduList's own parcel methods directly, which may not line up with how EduList is actually made Parcelable. Education history must reach the talent detail screens intact, along with the certificates and other fields parcelled after it.

Right now Resume writes each EduList by calling it.writeToParcel. It reads each one back with EduList.createFromParcel. That assumes EduList exposes a Kotlin companion CREATOR with that method. If EduList is Parcelable some other way, for instance a static CREATOR field or a generated one, that call is probably the weak point; I still need to look at EduList to confirm. Going through parcel.writeParcelable and parcel.readParcelable with EduList's class loader works for any correct Parcelable. It does not depend on how EduList declares its creator.

Both sides must change together. writeParcelable writes a class-name header, so a mismatched read would shift every field after it. That includes the certs count and certCodes. The exps and certs loops keep the direct calls. The !! on readParcelable throws if an entry comes back null. A round-trip test should use zero, one and several edus, and check that the certs and certCodes read after them still match.